The NFC port handler does not compile. It imports Device, NfaProtocol, TargetType and PortHandlerCallback through short package paths that don't resolve to the project's real packages, and it logs through Timber.a, which Timber doesn't provide. NFC detection has to build again and log its detected-tag messages at debug level, the same as the rest of the SDK.

NfcPortHandler pulls Device from a bare `device` package, NfaProtocol and TargetType from `nfc`, and PortHandlerCallback from `port`. The real declarations live under com.fenlevio.fensalor: Device in com.fenlevio.fensalor.device, the two enums in com.fenlevio.fensalor.device.nfc, and PortHandlerCallback in com.fenlevio.fensalor.port. So none of those imports resolve. The NfcV and NfcF branches also call Timber.a, which isn't a Timber method. The message is plain detection information, so Timber.d is the level that fits. I'm choosing to point the imports at the real packages rather than invent aliases or shim packages under the short names, because the Bluetooth handler, InternalEngine and the Bluetooth helpers are being moved to the same fully qualified names and the same d/e/w logging levels.

Outside this file, InternalEngine now calls isAvailable() as a function. I still need to check whether NfcPortHandler declares it that way. The other changed files also use DeviceInfo and Uploader, and those should be checked to confirm they resolve. The test that matters is that the module compiles. Beyond that, I'd check that an NfcV tag produces an NfcVDevice and an NfcF tag produces an NfcFDevice, each with a debug log line.